The JSON request class still relies on the old in-house zip helper for gzip. Meanwhile the rest of the HTTP layer is moving to standard Volley types and a shared gzip utility. Request compression and response decompression should go through the shared helper. A gzip failure should reach callers as a normal Volley request error instead of escaping as an unhandled exception.

Right now `getBody` builds the body (multipart encoding included) and returns `GZIPUtil.compressGZIP(ret)` when `mRequestCompress` is set. That matches the Content-Encoding header set in `getHeaders`. `parseNetworkResponse` checks the response's Content-Encoding for gzip, runs `GZIPUtil.decompressGZIP` on the data, and then builds a string with the platform default charset. I'm moving both calls to the common `GZipUtil` `compress`/`decompress` pair. Those probably declare checked exceptions, so each call needs a try/catch. Where each catch goes follows from what the Volley method allows. `getBody` may only throw `AuthFailureError`, so I wrap the cause as `AuthFailureError("gzip failed", e)`. That name fits gzip badly, but it is the checked type the signature allows. A runtime exception would reach Volley's error delivery only as a generic `VolleyError`. `parseNetworkResponse` returns a `Response`, so a failed decompress becomes `Response.error(new ParseError(e))` and reaches the error listener.

The uncompressed paths, the header check and the default-charset decode stay as they are. The same move to `com.android.volley` Listener/ErrorListener types is happening across activities, fragments and request subclasses. Anything else that still calls the old helper probably needs the same treatment and should be checked. Tests should pin down three things. A compressed body must decompress back to the original bytes. A response marked gzip with corrupt data must give a `ParseError` instead of a crash. A response without the gzip header must pass through unchanged.